The poetry detail fragment no longer builds against the project's current utility APIs. Its references to the Chinese converter, the analytics reporter, the language check, the night-mode check and the Rx callback type use package paths and method names that the rest of the fragments are being aligned away from. The fragment should compile against the same APIs its sibling fragments use. Its behaviour should stay the same: dictionary load failures are still reported with file and line, traditional-Chinese conversion is still chosen per activity, the cover is still dimmed in night mode, and article deletion still works.

Right now the fragment imports ChineseConverter from com.kk.poem.utils and calls loadDictionary() on it. It reports a failed load through tracking.Analytics.logError, decides traditional mode with LanguageUtil.isTraditionalChinese, and dims the cover image when FloatWindowConfig.isNightModeEnabled and DarkModeUtil.isDarkTheme are both true. The delete request subscribes with rxfunctions.RxConsumer for both the success and error callbacks. The neighbouring fragments (the user article list, the article list and the topic list) are moving to a single set of names: com.kk.poem.util.ChineseConverter with load(), analytics.Analytics.reportError, LanguageUtil.isTraditional, and io.reactivex.functions.Consumer. This fragment has to use the same set, or it will be the one file left referring to names that no longer line up.

The fix is to move every reference over and leave the logic alone. I'll change the converter import to the util package and call load(). I'll import Analytics from the analytics package and call reportError with the same file:line tag built from frame 0 of a new Throwable, plus e.toString(). The language check becomes isTraditional, and the two anonymous callbacks in the delete call become Consumer<BasicResp> and Consumer<Throwable>. Once nothing uses the rxfunctions, settings and tracking imports, I'll drop them. I could keep thin wrappers under the old names, but the sibling fragments already go straight to the RxJava Consumer and the shared utilities. Wrappers would only keep two vocabularies alive.

The night-mode condition is the one piece that is more than a rename. It moves from a FloatWindowConfig check to DarkModeUtil.isNightTheme(getActivity()) combined with DarkModeUtil.isDarkMode(). The filter colour stays #99000000, and the check still requires both conditions to be true. I should still read DarkModeUtil to confirm that isNightTheme reads the same preference FloatWindowConfig did. If it doesn't, the cover could be dimmed differently from how it is now.

The edge cases are the same as before and should stay that way. If the dictionary load throws an IOException, it is only reported, and conversion code further down still runs. traditionalMode is set once in this setup path from the activity's language. In the delete flow, the success handler still branches on the response and shows basicResp.getMessage() otherwise. Every throwable still ends in the network toast, and bindUntilEvent(DESTROY_VIEW) still scopes the subscription. Other files still need a look, because any remaining caller of the old converter package, logError, isTraditionalChinese or RxConsumer will break the same way this one did.

The first thing a test should establish is that the project builds. Beyond that, I'd check that the cover gets the colour filter only when both DarkModeUtil checks are true, and that the fragment switches to traditional mode when isTraditional returns true. In the deletion path, a 200 response should run the success steps, and a thrown error should show the network toast. If the dictionary load fails, it should produce one reportError call tagged with this file and a line number.